DepositTasksViewModel depends on separate helper classes for its claim and fetchData requests and their success callbacks. That indirection hides what each request calls and what it does with the result. The request and result handling should be readable directly inside the view model, with behaviour unchanged.

Right now claim and fetchData each pass two small objects to launchRequest$default. One is a request object such as DepositTasksViewModel$claim$1 holding the id, and the other is a success handler such as DepositTasksViewModel$claim$2 holding this. To learn what endpoint gets hit or what happens on success, I have to go chase those classes. I'm replacing them with lambdas passed to the same launchRequest$default. The claim request calls api.ApiClient.apiService.receiveUserGroupTaskAward(id, continuation) and on success sends OnShowDialogEvent. fetchData calls receiveUserGroupDepositAward and, on success, updates the state to a new DepositTasksState built from the returned list. The loading flag stays false, and the trailing nulls, 0 and mask 1017 stay as they are, so the defaults behave the same.

The sibling view models are being reworked in the same pass, so the style should be consistent across them. I keep the null check on id and the pointless id.intValue() call. A null result from fetchData is cast straight through into DepositTasksState, which probably matches what the old handler did, but that is worth confirming. Tests should check that a successful claim emits the dialog effect and that fetchData puts the returned list into the state. Once nothing else refers to the old helper classes, they can be removed.